In the meeting-request dialog that opens from an exhibitor's detail screen, the phone and email fields are filled in from the stored profile, but they are probably too narrow to show those values in full. A visitor sees a clipped number or address and cannot check it before saving. Both values should be fully visible in their fields when the dialog opens.

The test meetingRequestFromAnExhibitorIsStoredAndClosesTheScreen checks the text values of name, phNo, Email and Company, taps saveBtn, then checks that the detail screen is finishing. A field can hold the right text and still clip it on screen, so the test cannot catch the problem. Under Robolectric's default graphics, text measurement and layout widths are not realistic. I'll mark this test @GraphicsMode(NATIVE) so that getPaint().measureText and getWidth reflect real rendering. The fix itself probably belongs in the dialog's layout, which I still need to look at.

For phNo and Email, the assertion is that the measured text fits within the field's width minus getTotalPaddingLeft and getTotalPaddingRight. Using total padding matters because compound drawables and background padding take space from the text. Before measuring, I call TestSupport.idle() so layout has run and getWidth is not zero. I'll keep the failure message tied to the value itself, so a failure names which value got clipped. Native graphics can keep the looper busy if a marquee is scrolling, so a leftover ticker text from other tests should be checked to make sure idling still finishes.